The throw-away test home copies the repository's tomcat/ folder in full, logs included, so every test pays for copying whatever logs have piled up. Those stale files also sit in the test's working copy. Tests now run the whole program through StartMain, and several of them hand-roll sleep loops to wait for something asynchronous to happen. What's wanted is a test home without tomcat's logs and one shared, bounded way for a test to wait until a condition holds.

TestHome.create walks config/, xml/ and tomcat/ with Files.walk and copies every entry into a fresh temporary folder, then points user.dir at it. Nothing filters what it copies, so tomcat/logs comes along with everything in it. The simplest fix is to skip any entry whose path relative to the copied root starts with "logs". I use Path.startsWith on the relativized path rather than a string prefix, so a name like "logsX" is not caught by mistake. The check sits inside the loop and runs before the directory-or-file branch, so the logs directory itself is skipped too. The program can probably create it on its own at runtime if it needs it; that is worth checking once tests start StartMain. The check applies to all three roots, but a top-level "logs" probably exists only under tomcat, which the class comment now says.

For waiting, RemoteServicesTest counts up to 100 sleeps of 200 ms, and the rewritten scheduler and remote-shutdown tests will need the same kind of wait. I'm adding a static await(Callable<Boolean>, seconds). It polls every 100 ms and returns false once the deadline passes, so the caller can assert on the result and get a clear failure instead of a hang. Taking a Callable lets the condition throw, which matters for RMI lookups. Existing loops like the one in RemoteServicesTest should move to await.